The declaration model tests only run if the program's main window is created first, because the VTN calculation asks that window which activity fiches are enabled. They also build the declaration in a way the program never does: a bare object with an empty identifier instead of a real new declaration for a NIRF. I want these tests to create declarations the way the program does and to run without the window. I also want coverage for rules that are untested today: rejecting a negative total area, the pasture and extractive activity fiches, and the calamity municipality check on crop failure area.

Right now the test class has a @BeforeClass that calls ControladorGui.criarJanelaPrincipal(), and its comment gives the reason: the VTN calculation consults the main window for the enabled activity fiches. The nova() helper then builds new DeclaracaoITR(new IdentificadorDeclaracao()) and sets it as the open declaration through ITRFacade.setDeclaracaoAberta. So a pure model test depends on a GUI window, and the declaration it checks has no NIRF or identifying data.

I want nova() to follow the main window's path instead. First I clear the repository with ITRFacadeTest's cleanup, then call ITRFacade.novaDeclaracao(ITRFacadeTest.NIRF_COMPLETA), then make the result the open declaration. Clearing first matters because creating a new declaration for a NIRF that is already stored probably collides with the stored one or reuses it, and each scenario has to start empty. Going through the facade instead of the constructor gives the declaration the identifier the real flow produces, and I expect the activity-dependent calculation to rely on that. Once the window is gone, the calculation has to work from the open declaration alone, so I still need to confirm the VTN path no longer touches the window. The BeforeClass, its import, and the now unused IdentificadorDeclaracao and ControladorGui imports can then go.

novaDeclaracao throws checked exceptions, so nova() gets throws Exception. That spreads to aliquota, cenario, and every test that calls them: aliquotaPelaTabelaDaLei9393, obrigadoDeclarar, validadoresDoContribuinteEDoRecibo, pequenaGlebaEmCondominio and numeroDoCar. This only changes signatures, not assertions.

With the fixture fixed, I extend the existing scenario with a negative total area. Two dialogs appear, both answered with OK. The first confirms, the next refuses. editar("-5") has to return false, and both the total area and the usable area stay at 250,0. This pins down that a refused value really reverts and does not leak into derived fields.

The new test covers the activity fiches on a Goiânia property with 300 ha and 30 ha of APP, leaving 270 ha usable. For pasture, planted pasture of 200 is accepted in full until 120 animals are entered. At Goiânia's stocking index of 0,80, the accepted pasture is capped at 150, and 20 ha of pasture in formation brings the utilized pasture area to 170. For extraction, a babaçu area of 40 does not count without produced quantity, so only 'outros' at 10 counts. Once the quantity 5 is entered, the total becomes 50. Adding 10 ha of plant products gives 230 of 270 utilized, which is GU 85,2 and an aliquot of 0,10. These exact values catch the cap, the quantity rule and the wiring from the fiches into the utilization area.

The last part is the calamity rule. In Porto Alegre (8801), a crop failure area of 10 is accepted after confirmation. Switching to Caxias do Sul (8599), which is outside the calamity list, asks for confirmation. Cancel keeps the municipality and the area, and OK switches it and empties the area. The RespostaDialogo responses are OK, CANCELAR, OK. I also assert the dialog titles: "ITR 2025" first, then the municipality field name twice. That checks that the right prompts appear in the right order and not just that some dialog appeared.